The `articles` field in `TagListArticleAdapter`, like the one in its sibling list adapters, is a raw `List`. Every read needs an `(Article)` cast, and the compiler gives unchecked warnings. The list should be typed as articles so that callers and tests read elements directly and mistakes get caught at compile time.

At present `TagListArticleAdapter` declares `public List articles` and sets it to a raw `new ArrayList()`. `onBindViewHolder` then casts what `articles.get(toDataIndex(position))` returns to `Article`. `addList` already takes a `List<Article>`, so the field really only ever holds articles and the raw type gives nothing back. It just loses the type, which forces casts and brings unchecked warnings. I'll declare the field as `List<Article>`, start it with the diamond `new ArrayList<>()`, and drop the cast in the bind path. Runtime behaviour stays the same.

The same raw-list pattern is in `LatestListAdapter` and `HomeListAdapter`, and `HomeListAdapter` also has a raw `WeakReference` to its ad container, so I'll clean those up together. Because the field is public, tests that read `articles.get(0)` through a cast can drop the cast, and other places that touch these lists probably still need a look. A plain compile is the main check. The existing fragment tests that read the first article's `id` and `heading` should keep passing without the casts.